Screens built on the MVP base activity can only be handed non-null message and error text. Presenters often have just a nullable string, such as a server error that may be missing. Screens should accept it, toast it when present and do nothing when it is null.

At present BaseMvpActivity overrides showMessage(message: String) to call showToast directly, and showError(message: String) forwards to showMessage. Because the BaseView interface declares both with non-null String, every caller holding a nullable value has to unwrap it first, and the new screens pass String? straight through. I am widening BaseView's signatures to String?, and BaseMvpFragment changes the same way, so the activity's overrides have to follow. Otherwise the code does not compile.

I keep the null check in one place, inside showMessage, with message?.let { showToast(it) }. I do not make showToast itself nullable, because other callers probably rely on it taking a real string. showError stays a plain forward, so a null error also shows nothing. An empty string is still passed to the toast, as before. A test should check that showMessage(null) and showError(null) show no toast and that non-null text still does.